The generated view-binding classes use single-letter method names for their core lifecycle: the constructor calls d(), the field-change router is a(int, Object, int), the rebind is c(), and the pending check is e(). Nobody can tell what these do without reading the bodies. Callers and overriders need descriptive names that match what each method does, consistent across every binding class and its base classes.

Each binding class follows the same pattern. A constructor wires up views and listeners and then calls d(), which sets a full-rebind bit in mDirtyFlags (0x10 here, 0x2 or 0x1 in others) and then calls g(). The three-argument a() routes a local field id to its change handler. In this class ids 0 to 2 go to handlers such as onChangeViewModelActive, and in most others it just returns false. c() snapshots and clears the dirty flags under the lock and then updates the views. e() reports whether any flags are set. I will rename these to invalidateAll, onFieldChange, executeBindings and hasPendingBindings.

The tricky part is that a is overloaded. a(root) and a(2) are different methods, so only the (int, Object, int) form gets the new name, and g() and super.g() stay as they are. Because the siblings mark these methods @Override, the abstract declarations in the shared base types, including SectionsLayoutBinding, have to be renamed at the same time, or nothing compiles. Any external caller of c(), d() or e() needs updating too, and I still have to search for those. Javadoc and comments that mention c() or e() by name will go stale and need a look.

A test should show that hasPendingBindings is true right after construction, since the constructor invalidates everything, and false after executeBindings runs.